After registering and logging in, the user's token and id live only in static fields, so the session is lost when the app restarts. The user's default health card is also never stored, because the bind-card loop never finds a match. Registration should persist the login state and store the card the server marks as default, the same way normal login does.

Right now RegisterLoginCallback copies base_info's id and login_token into AppUtils.pendingPhone and AppUtils.userToken, and it saves only the serialized user info to preferences. On startup the application restores the token and phone from preferences. After a fresh registration those values were never written, so the user probably appears logged out on the next launch. The bind-card loop compares the string "1" against the UserHealthCardBaseEntity object itself. That comparison is always false, so no card is ever saved. I'll write the token, phone and a logged-in flag to preferences right after setting the statics. This mirrors what LoginResponseCallback now does, and it keeps the two paths consistent.

For cards, the check should be on getIs_default(), saving through saveDefaultCard and stopping at the first match. I'm using saveDefaultCard rather than the old saveBindCard because the master-card callback now stores under that same default-card slot. A null cards list is still skipped, and if no card is flagged "1" nothing is saved. A test should check that after registration the token, phone and logged-in flag are all persisted. It should also check that exactly the first card whose is_default is "1" is stored, and that nothing is stored when none is flagged.